The player analytics dispatcher sends events to the wrong kind of listener. Start reaches error listeners. Pause, resume, seek, progress and buffering each land on some unrelated listener type. Quality change, error and completion all arrive as the same quality-change call, so a provider cannot tell them apart. As a result, analytics providers either miss events they care about or record them under the wrong name. Each player event should reach only providers that listen for that specific event, through a callback that names it, so that reported analytics match what actually happened in the player.

Right now the dispatcher filters its providers by listener type for each event, but the pairings are crossed. `onStart` goes to `PlayerErrorListener`, `onPause` to `PlayerStateListener`, `onResume` to `PlayerProgressListener`, `onProgress` to `PlayerBufferListener` and `onSeek` to `PlayerPauseListener`. `onBuffering` goes to `PlayerTrackListener`. `onQualityChange`, `onError` and `onComplete` all go to `PlayerCurrentTrack` and all call `onQualityChange`. The doc comments even describe this: progress bypasses progress listeners, and track listeners cannot distinguish quality, error and complete. That is the bug itself, so those comments have to go once the routing is fixed.

The root cause is that there was never one listener type per event. The existing types were reused loosely. I want a single-method interface for each event in `app.playback.listener`: start, pause, resume, seek, progress, buffering, track change, error and complete. Then each dispatcher method filters on exactly its own interface. I could keep one broad state listener with many methods, which `PlayerStateListener` hints at. But then every provider would have to implement callbacks it doesn't care about, and `filterIsInstance` couldn't be used to opt in per event. Small interfaces let a provider declare exactly what it reports.

The callbacks also need distinct names where the event differs from the dispatcher's method. Quality change maps to `onTrackChanged` on the track listener, error to `onPlayerError`, and complete to `onComplete`. The content item and `streamingSessionId` pass through unchanged, and progress still forwards its integer position. The `PlayerStopListener` import from `analyticslistener` stays, and I'm not touching the stop routing in the part of the class I'm editing.

Other code must follow. `FirebasePlayerAnalyticsProvider` now implements track, progress, start, stop, buffer, error and pause. Its `onPlayerError` reports a fixed "VIDEO_SESSION_EXPIRED" marker in `streamUrl`. Its class declaration does not list the resume, seek or complete interfaces. So after the fix it won't receive those three events, which is a behaviour change to be aware of rather than an error in routing. Any other provider that implemented the old crossed types, and `PlayerCurrentTrack` with its old `onQualityChange`, probably needs updating or removal. I still need to check their call sites across the project. An unrelated change to section VOD pagination typing lands alongside, but it doesn't touch this dispatcher.

Edge cases stay simple. An empty provider list still makes every event a no-op, as the class comment says. A provider that implements several interfaces gets each event once, through its matching interface only, and never a duplicate from another type. A provider implementing none of them is ignored.

A test should build fakes that each implement exactly one listener interface and hand them all to one dispatcher. Firing each dispatcher method should hit only the matching fake, with the same content item and session id, and with the progress value for `onProgress`. The test must specifically check that `onError` triggers `onPlayerError`, `onComplete` triggers `onComplete`, and `onQualityChange` triggers `onTrackChanged`, and that none of them reaches the others. Start must not reach error listeners, and progress must not reach buffer listeners.